In the wallpaper list adapter, the local variable that holds the current item is named `dbList`. That name suggests a database list, but it actually holds a single `WallpaperEntity`, which misleads readers. Give it a name that describes what it holds, with no change in behavior.

When the adapter binds a row, it fetches `mDatas.get(itemPsition)` into a variable called `dbList`. It then passes Glide either that item's `getUrl()` or, when the url is null or empty, its `getPicture()`. The name is wrong on two counts: the value is not a list, and nothing ties it to a database. Anyone reading the Glide line has to look back to see what type it is. I'll rename it `wallpaper` so it matches `WallpaperEntity` and the adapter's purpose. The misspelled `itemPsition` and `BaseRecylerAdapter` are tempting to fix too, but they are probably a parameter and a shared base class. Renaming them could reach beyond this method, so I'm leaving them alone.

The variable is local and used only in the Glide expression, so nothing else needs updating. The url-first, picture-fallback logic and its comment stay exactly as they are. There is no new behavior to test. The existing check still holds: a non-empty url loads the url, and an empty or null url falls back to the picture.